The page-change listener inside BigInterPicViewPager is hard to read and maintain. Its callbacks use meaningless parameter names like arg0, arg1 and arg2, and it compares scroll state against bare numbers such as 1 and 2. The comments have to explain what each of these means. I'd like the listener to read clearly on its own: parameters named for what they carry, and scroll states referred to by their ViewPager names. Comments should stop restating what the names already say. Behaviour must not change. Direction detection, the log output and the callbacks to m_cb should all work exactly as they do today.

The anonymous OnPageChangeListener uses generic argument names throughout. onPageSelected forwards arg0 to m_cb.onPageChosen. onPageScrolled tracks drag direction by comparing m_lastX against arg2, which a comment has to explain is the pixel offset. onPageScrollStateChanged treats arg0 == 1 as the start of dragging and arg0 == 2 as the point where the direction is reported and then cleared. Those magic numbers match ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, and the comments exist mostly to decode them.

I'll rename the parameters to match the framework signature: position in onPageSelected, then position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The numeric comparisons become references to the ViewPager constants. Because those constants hold the same values as the literals, the branching stays identical.

I could add a local named constant for each state instead. Using the framework's own constants is more direct and can't drift from what ViewPager actually reports. The comments can be shortened rather than dropped, because they still carry real information. One is that a shrinking offset means a rightward drag. Another is that m_lastX starting at -1 makes a first offset of 0 read as leftward. The third is that at settling the direction is reported once and then cleared.

The log strings still carry labels like "arg2" and "arg0". I'll leave that text alone so the log output stays the same, and only swap the variables they print. The three-way comparison in onPageScrolled keeps its exact form, including the equality branch that clears both flags, and m_lastX is still assigned after the debug log. Nothing outside the listener should need to change, since only parameter names and constant references are touched. A quick check is still worthwhile, though. A test should confirm three things. A drag with decreasing offsets sets m_moveRight. The first callback with offset 0 sets m_moveLeft. The settling state still triggers the existing m_cb direction report exactly as the numeric check did.